In the lesson update dialog, the close button only clears the picked date and leaves the dialog open, and the save button does nothing. Close should dismiss the dialog without saving. Save should store the picked date on the topic and then dismiss the dialog. Until then, users cannot finish or cancel an edit.

Today BindingClickListener for kind 4 cannot reach the dialog. Its onClick sets binding.dateField to an empty string, and the form stays on screen. The cause is in MultiClickListener: it calls builder.show() and discards the returned dialog. IndexedClickListener has an empty onClick, so save is a no-op, and TopicItem has no date field to write into. I plan to keep the AlertDialog that show() returns and give it to both listeners through public fields, since they are built before the dialog exists. Save also gets the binding and the TopicItem. On save, it calls item.setDate with the date field's text and then dismisses. I add a date field with getter and setter to TopicItem.

Close dismisses and leaves the date alone. A close after a new date is picked must not overwrite the earlier saved date. The test should check three things. Saving "2024-05-09" sets topic.getDate() and hides the dialog. Reopening the dialog, picking another date and pressing close hides it. After that close, the topic's date is still "2024-05-09".